The mandate-bank lookup after an MFU transaction goes through different AppUtils helpers than the rest of the app. It reads the broker's active client one way, and it decorates the request URL another way. Brokers acting for a client should get the same investor uid and levelNo as everywhere else. The request URL should be finalized the same way other screens do it, so behaviour is consistent.

In the result handler, a logged-in broker (userType "broker") takes uid and levelNo from AppUtils.getSelectedClient(session). Non-brokers use session.getUid(). The GET_MANDATE_BANKS URL carries canNumber, paymentDate, investorUid and selectedUser, and it is then passed through AppUtils.buildRequestUrl. Other screens are being moved onto one set of helpers. LanvaRaFragment reads the broker's levelNo via getClientObject2, and LanvaRaFragment, DocSubmitActivity and NseProfileActivity all finalize URLs with appendRefreshKey. This handler should match them, so that a broker's client is resolved the same way and the URL gets the same refresh-key treatment.

I'll switch both broker lookups to getClientObject2 and replace buildRequestUrl with appendRefreshKey. The non-broker branch and the URL's query parameters stay as they are. The assignment sits inside a try with an empty catch. If the helper throws, url.element keeps the raw requestUrl, because that is assigned first. Whether any remaining callers of the old helpers still need them probably needs a look. A test should check that for a broker, the investorUid in the request matches the uid from getClientObject2, and that the final URL equals what appendRefreshKey produces.